When a skin theme with a live background is applied, the background shows behind the launcher's pages, but it does not know how many pages the workspace has. So it cannot spread its own pages across all of them as the user scrolls. With five workspace screens, for example, the background should span all five. The test should also check this, not only that the background appears.

Today `Workspace.setScrollListener` stores the `LiveBackView` and passes it only the current screen through `setPage(mCurrentScreen)`. The view learns where the user is but never how many pages there are, so it cannot map its own pages across the whole workspace. The fix is to hand over the page count in the same call, using `getChildCount()`, before the current page is set. That way the view has the total before it positions itself. I keep it inside `setScrollListener` and not at each caller because that method is the single point where the view is attached. Its comment already says the argument must not be null, so I extend that wording to mention the count too. Adding or removing screens after attachment probably needs the count updated as well; that still needs a look.

For the test, I seed the "launcher_spare" preferences with "workspace_screen_count" set to 5 before starting the launcher. Then, besides checking for the SurfaceView, I read `liveBack.page.pageCount` through ReflectionHelpers and assert it is 5. The test name changes to say the background spans the pages.